The newsfeed adapter and the like/share callback use names that hide their meaning. A boolean called `scaleSize` does not scale anything. It only records whether the device runs Android P or later, and that decides the Glide disk cache strategy. The error callbacks take a bare `i` that is really an error code. Rename these so readers can follow the code without tracing it. Behaviour must not change.

In NewsfeedAdapter the local `scaleSize` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. It is used only to choose between `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE` when Glide loads the first file of a post into `contentIV`. The comment above it already says the two branches differ only in cache strategy by API level, so the name contradicts its own comment. I'll call it `isAndroidP`, which states what the value is. A neutral name like `useDiskCache` would describe the effect, but then the reader has to look elsewhere to see why. The condition stays `>=`, so "P" here means P or newer. The comment keeps that clear.

The `onError(int i)` overrides in `sendShareRequest` and in LikeShareCallback both pass the value straight to `ErrorMessages.getMessage`, so `errorCode` fits. Renaming a parameter on an override does not affect the `ApiCallback` signature or its callers. I'll apply it in both places so they stay consistent, and other `ApiCallback` implementations probably deserve the same check. None of this changes behaviour, so no new test is needed. The existing behaviour worth keeping pinned is that cache strategy follows the API level and that error toasts still show the mapped message.